When a video download fails, the failure is printed to the log and the task returns null. The error callback never runs, so the user gets no failure feedback. Download failures should reach the error path the same way successful results reach the success path.

Right now VideoDownloadTask.call wraps YoutubeDL.getInstance().execute in a try/catch. It prints the stack trace and returns null. Whatever subscribes to this Callable therefore sees a completed task with a null value, not an error, and the error callback is never invoked. The best, audio and info tasks do the same, and so does the youtube-dl init action in the application class, so I'm fixing them together. I keep printStackTrace for logging and rethrow the caught exception. That means call has to declare throws Exception.

Another option is to return some sentinel value, but then every success handler would need to recognise it. Rethrowing uses the error path the callers probably already wire up, though I still need to check that each subscriber actually supplies an error consumer. Otherwise the rethrown exception may go unhandled. I also need to check whether success handlers currently treat null as failure, since those checks become dead code. A test should make execute throw and assert that the error callback receives that same exception instance and that the success callback is not called.